Several test classes each keep their own private helper for waiting on the main looper until a condition holds. The copies differ in how they idle and whether they sleep between checks. The tests should share one waiting routine so that they all behave alike and each file stops repeating it.

Today SdkTestSupport has a public static waitFor(Callable<Boolean>). It loops until the condition is true and asserts "timed out" once 20000 ms have passed. Between checks it only calls idle(20) and never sleeps. SplashAdActivityTest keeps a private copy that idles and also sleeps 20 ms. NewsFlowViewTest keeps another that idles the main looper for 100 ms and sleeps 20 ms. Since the answers come from other threads, a loop that never sleeps may spin hard, and the copies have drifted apart.

I'm moving the waiting into HostSetup.waitFor, which the host tests already use for setup. Then I delete the SdkTestSupport version along with its now-unused assertTrue and Callable imports. idle and the city constants stay, because the SDK tests still import them. Every static import of SdkTestSupport.waitFor has to switch to HostSetup.waitFor, and the local copies go. I still need to check that the shared version keeps a real timeout with a clear failure message, and that it lets background threads run between checks.